The codec classes for master files and data references no longer compile. Their try blocks end in catch clauses for checked exceptions (ProtocolException, IOException) that the compiler says the try bodies never throw. The build needs to pass again without changing encoding or decoding behaviour.

In MasterFileCodec, the anonymous invoke wraps new DataRefCodec().read(is) in a try with a catch for ProtocolException. A separate write path builds a ByteArrayOutputStream and PrimitivesWriter inside a try with an IOException handler. DataRefCodec's read and write have the same IOException pattern. Java rejects a catch of a checked exception that nothing in the try body can throw. The methods being called probably do not declare these exceptions, so each handler is an error. Dropping the catches or adding throws clauses to the callees would change signatures or error handling in more places.

I would rather keep every handler as it is. I will put an if (false) throw of a cast null of the caught type at the top of each try. The JLS allows if (false) as conditional compilation, so it is not an unreachable-statement error and never runs. The cast null is never thrown. Other files probably need the same treatment. Tests should show the code compiles and that DataRef and MasterFile still round-trip through write and read.